On the login screen, the login button turns orange once a phone number and a code are entered. If the user then clears the verification code, or edits the phone number, the button stays orange. It should go back to grey whenever the inputs stop being valid, so its look always matches whether login is possible.

Right now only the verification-code watcher's onTextChanged calls updateLoginButton. It does so only in the branch where mEtVerify is non-empty. Clearing the code takes the else branch, which just sets the text size to 14. The mobile watcher never refreshes the button at all. So the background can only ever move toward the active state and never back.

The simplest fix is to call updateLoginButton unconditionally at the end of both onTextChanged handlers, after the text-size adjustments. That way every edit to either field re-evaluates the button. updateLoginButton presumably already decides the background from both fields, so the decision stays in one place. I'll replace the stale comment saying only one watcher refreshes the button.

The test should fill in a mobile number and a code and assert the background comes from bg_g_ffb649_25_corners. It should then clear the code and assert the background reverts to bg_d8_25_corners, checked through the shadow drawable's resource id.